After an auto-refresh the log view does not always catch up. When only new lines were appended and the parser stayed the same, the table and the filtered view can lag until something else forces a redraw. Every refresh should leave the view fully current.

Today, once the new entries are added to context.logTable, the refresh posts UiRefreshTask. It calls app.appendEntries only when the refresh is not fromScratch. ApplyRefreshTask reloads through refreshView only if fromScratch is true or context.parser differs from context.filterParser. So an ordinary incremental refresh with a stable parser never reloads the view and never explicitly notifies the table. That makes the refresh path depend on which branch ran, which is fragile. I'd rather have one unconditional path. I will fire a data-changed notification on logTable after the entries are added. I will always append the new entries. ApplyRefreshTask will still realign filterParser when it differs, but will call refreshView every time. Its fromScratch field and constructor argument then go away, so any other constructor callers need a look.

The cost is some redundant work on refreshes from scratch, which now both append and reload. Correctness seems worth that. The ordering must hold: UiRefreshTask is still posted before ApplyRefreshTask, and invokeLater keeps that order. A test should pin down that an incremental refresh with an unchanged parser updates the visible and filtered entries. It should also check that a parser change during the refresh still updates filterParser before the reload.